When the call pair editor closes itself through closeEditor and is then disposed, the data file reference it took at initialisation is released twice. This can drop the registry's count for a file still in use elsewhere. Each editor should release its reference exactly once.

Today the editor decrements the data file reference in two places. closeEditor calls DataFileRegistry.getInstance().decrementDataFileRef(dfResource) whenever dfResource is non-null and then closes the editor asynchronously. dispose also decrements it unconditionally inside its cleanup block. A self-close therefore runs both paths for the same editor, and the count goes down twice for one increment in init. That probably lets the registry treat the file as unused while another editor or view still holds it.

I'll add a boolean field on the editor, dataFileRefReleased, that records whether the reference has been given back. Each path checks it, sets it, and only then decrements. I keep the early release in closeEditor instead of removing it, since it may be there so the registry updates before the asynchronous close completes. A test should close the editor through closeEditor, let dispose run, and check that the registry count dropped by exactly one. A plain close should still decrement once, through dispose.